Shared UI helpers are called under several different names across screens. The panel uses one set of loading and button helpers, dialogs use another, and the player screen uses a third. This makes the code hard to follow and easy to break when a helper changes. I want each call site, including the panel screen, to use the one consolidated set of widget helpers and action classes. What users see must not change: the same loading box, spinner overlay and round button, in the same states.

Today `PanelContent` calls `WidgetsKt.centeredLoading` when `state.loadState` is `LoadState.Loading`. After whichever branch ran, it emits a round button in the same box through `WidgetsKt.roundButton`, with a `DeviceStateAction(state, 9)` click handler and `PanelLambdas.buttonContent` as its content. The overlay draws its spinner with `WidgetsKt.loadingIndicator(0.0f, 0, 3, composer, null)`. Other screens are moving to a single helper set, for example `RoundedButton` becoming `actionButton` and `StyledText` becoming `bodyText`. The panel has to follow or it will point at helpers that no longer exist.

I am only changing which targets these call sites use. Every other argument stays the same: the modifier with its 29 size, the `z.e_2.a(10)` shape, the background `b0.F.b(352321535)`, the `AppColors.accent` content color, and the `1597440, 48, 1956` flags. That keeps the layout identical. The part I need to check is variant 9 of the click action. The replacement action class must run the same behaviour for index 9 as `DeviceStateAction` did, or the button quietly does something else. The button content also moves to a lambda held on `PreviewComposables` under a name that is unclear. I have to confirm it draws the same button content and is not a preview-only wrapper.

A test should check that the loading state renders the loading box. It should check that the round button appears in all five states and that clicking it triggers the same action as before. It should also check that the overlay still shows the spinner. Other call sites that use the old helper names probably need the same update.